The WebViewActivity still references utility packages and helper names that the shared utility layer no longer provides under those names. These include the old ActivityUtils and TimeUtils locations, the old listener package for ClickListener, its throttle-click callback, and StringCodec's conversion method. The screen needs to compile and behave the same against the reorganized utilities as the rest of the app does. Back navigation, app/user info sent to the web page, and timezone offset reporting must stay unchanged.

Right now this activity imports ActivityUtils and TimeUtils from apputil and ClickListener from listener. The back button overrides onThrottleClick, the timezone offset comes from TimeUtils.getTimeZoneOffset(), and the username is passed through StringCodec.convert. The shared helpers are being regrouped. ClickListener now lives in a click package and is driven through onSingleClick. ActivityUtils moves to util, the offset helper becomes TimeZoneUtil.getOffset in timeutil, and StringCodec's method is encode. Other screens such as the permission settings page and the H5 ad dialog are getting the same treatment, so I follow their pattern rather than add local shims or keep old aliases alive. The log text inside the back handler still says onThrottleClick. I leave it as is, because other screens keep the same old wording and changing the string is not needed for behaviour.

I also need the PwJsBridgeMethodDef import, probably for bridge method names used elsewhere in this file. I should check where it is used. The key risks are semantic. getOffset must return milliseconds like the old call, since the result is still divided by 1000 for the zone value. encode must produce the same output convert did for usernames, including non-ASCII ones. onSingleClick must keep the throttling the old callback had, so a double tap does not call exitPage twice. A test should pin the zone value and the encoded username handed to the page, and check that rapid back taps exit once.